In the trace selection dialog (LocFileSel), clearing the tree selection throws a NullPointerException from the tree selection handler. This happens, for instance, when the tree is reset or a selection is removed. Clearing the selection should simply do nothing, just as selecting the root or a microphone node already does.

Right now valueChanged calls getPathCount on e.getNewLeadSelectionPath() right away. It only acts when the count is 3, meaning root, mic and trace. Once the selection is cleared, the new lead selection path is null, so the call throws. A null path means nothing is selected, and that should be treated the same as a non-trace selection: the handler leaves everything alone. The simplest fix is to add a null check in front of the existing count test in the same condition. Because of short-circuit evaluation, the getLastPathComponent lookup in the loop condition is then never reached for a null path either. I'd rather not wrap the handler in a try/catch, since that would also hide real errors. I'll also extend the comment so it says a cleared selection changes nothing.

A test should clear the tree selection while a trace is selected and check that no exception is thrown and the dialog's chosen trace is not changed. It should also check that selecting a trace still picks the matching entry in tra.